In SlidingTabOptionalLayout, the centring code casts the result of getWidth() to int in two places, the tab click handler and the global layout listener. getWidth() already returns an int, so the cast is redundant noise. It should be removed for cleaner code with unchanged behaviour.

Two places in SlidingTabOptionalLayout centre a tab by reading the view width and the tab's position. The first is the click path, which rebuilds the strip via populateTabStrip and then scrolls. The second is the onGlobalLayout listener, which scrolls to mSelected and then removes itself. In both, the width is written as (int) getWidth(). View.getWidth() already returns an int, so that cast converts nothing. It reads as if the value were a float, which draws attention away from the cast that matters. That real cast is on v.getX() and childAt.getX(), which return floats and must stay cast.

I'm dropping only the redundant width casts and leaving the X casts, the halving arithmetic and the scrollTo calls as they are. The integer division by 2 stays the same, so the worked example in the comment still holds. Nothing else depends on this, and behaviour is identical. Existing checks on the scroll position after a tap or the first layout should pass unchanged.